Screens built on the shared base activity show a toolbar menu button that does nothing. Nothing opens the side menu, and screens whose layouts leave room for the bottom navigation bar get no bar at all. The category screen, for example, has neither working navigation. Back presses also ignore the side menu. The toolbar's options menu is never filled in, and subclasses have no shared way to log a Firebase event. I want the side menu and the bottom bar to work on every screen whose layout provides for them, so users can move around the app from any such screen.

Today, when the base activity sets up its content, it installs the toolbar as the support action bar and calls setNavDrawer, but setNavDrawer has an empty body. There is no bottom bar code either. onResume only clears isActivitySuspended. onBackPressed is not overridden, so back always leaves the screen even while the drawer is open. setOptionsMenu exists, but nothing in this class calls it from onCreateOptionsMenu, so the menu it is meant to build probably never appears. The analytics section only has the AppsFlyer helpers, so a screen that wants a Firebase event has nowhere common to send it.

I want the base activity to own this setup and build it from whatever the layout declares, rather than have each screen wire it up. For the bottom bar, I look for R.id.bottomNavigationBarHolder. If it is there, I create a BBBottomNavigationBarBB2, pass it the intent's "deepLinkUri" extra, give it the id R.id.bbBottomNavigationBar, and add it to the holder. If the holder is missing, I do nothing, so screens without a slot are unaffected. I call this before setNavDrawer, in the same setup path, so it exists by the time hasBasketBar and onResume look for it.

For the drawer I need R.id.drawer_layout, the toolbar R.id.toolbarMain, and a BBNavigationMenuBB2 at R.id.navigationMenu. If any one is missing I return quietly. I considered having each screen wire its own drawer listener, but an ActionBarDrawerToggle here gives every screen the same hamburger behaviour at once. I subclass it so that opening calls navigationMenu.onDrawerOpened(0), which loads the menu if it is not loaded yet, and closing calls onDrawerClosed, which resets it to the main page. I set BitmapDrawerArrowDrawableBB2 as the arrow drawable so the icon matches the app's look, then add the listener and call syncState. The navigation menu is kept in a field because back handling needs it later.

For back, I let the menu go first: navigationMenu.onBackPressed, given the drawer layout, steps back through the menu's pages and then closes the drawer. Only if it does not consume the press do I fall through to super. A null check covers screens without a menu. I override onCreateOptionsMenu to call setOptionsMenu before super, so subclasses keep their existing hook.

In onResume, screens that have a basket bar refresh the bar. I get it through getBottomBarView, which probably finds it by the id I assign, and only act when it really is a BBBottomNavigationBarBB2. I then reset its default selection for the screen type and update the basket count, so coming back from the basket or another tab shows the right state. For analytics I add trackEvent, which sends the event to Firebase.logEvent and catches any exception with LoggerBB2.logFirebaseException, so a logging failure cannot crash a screen. Other pieces, such as the navigation menu view and its layouts, change alongside this and need a look for id consistency.

A Robolectric test on the category screen, BottomCategoryActivityBB2, should load the menu and category tree from the stub server first. It should then check that the bottom bar is attached inside its holder, that opening the drawer fills the menu list with the server's rows, and that back first steps out of a submenu page, then closes the drawer, and only then leaves the activity.